The trim progress dialog class `ik` exposes members with opaque one-letter names: `a` for both its message text view and its progress setter, and `f` for its message string. Callers and tests that set the message or progress are hard to read. I want descriptive names so the dialog's use is obvious at each call site.

Right now `ik` holds a TextView `a`, a String `f`, a ProgressBar and an int `progress`. In `onCreate` it inflates `dialog_progress`, looks up the views, writes `f` into `a`, and calls `a(progress)`. So one name, `a`, means both a field and a method. That overloading is the main source of confusion, since `progressDialog.a` and `progressDialog.a(0)` look almost the same in `TrimVideoActivity`. I'm renaming the field to `messageView`, the string to `message`, and the method to `setProgress`.

I'm keeping the class name `ik` and leaving the behavior alone, including the null guard on `progressBar`. Every reference has to move in the same change. That covers the progress update and the dialog setup in `TrimVideoActivity`, and the assertion in `TrimVideoActivityTest` that reads the message text. I'm also renaming the `hd` call to `trim` there, so that class changes too. The existing test should still pass after the rename. It confirms that "Processing" reaches `messageView` after the next button is clicked.